The main activity's owner API is being renamed and reshaped along with the other activity-level types. The component registry still uses the owner's old members, so it no longer builds. It must build again without changing how the activity's lifecycle events are forwarded. Callers also want a plain function-style way to fetch the current component.

Today `component` returns the cached `currentComponent` or builds a new one. `createNewInstance` stores the new component, then launches a coroutine in `activityOwner.lifecycleScope`. That coroutine replays the owner's lifecycle, waits for `ViewChangeEvent.ATTACH_VIEW`, and uses `flatMapLatest` to switch to `activityOwner.lifecycleEvents`. Each event is re-emitted into the registry's `lifecycleEvents`. The owner now exposes its scope and event stream through `scope()` and `lifecycle()` functions rather than those properties. The wider rename also turns presenters into `Presenter` and the activity presenter into `ActivityOwner`. So I only swap the two accesses and keep the attach filter and `flatMapLatest` restart exactly as they are.

I'm adding `get()` as a thin delegate to `component`, so both access paths share the same lazy creation and the same single forwarding subscription. Other users of the old owner members probably need the same update and still need a look. A test should check three things. `get()` and `component` return the same instance. No events are forwarded before the first attach. A second attach replaces the inner subscription instead of duplicating emissions.